The farm plot details view model has fallen behind the APIs it depends on. Location construction, irrigation model building and the StatefulData-to-flow mapping have all changed shape, so the screen no longer builds. Its helpers and dependencies are also private, but helper code in other files of the same module and the module's tests need to reach them. I want the view model, and the fragment that observes it, to work against the current APIs. The view model's internals should be reachable within the module, without becoming public API.

Today the view model builds locations with Location.get using coordinates and id. It calls irrigationUIModelProvider.getIrrigationUIModels with includeHeading = false. It turns StatefulData into plain values with mapToFlow plus a successMapper lambda that casts the untyped success value: to LocationWeatherData, to LocationActivitiesData, and for alerts to a list that is kept only if every element is a SevereWeatherAlert. Each of these lines up with a signature that has since changed. Location.get now takes coordinate, countryCode and placeId. The irrigation provider exposes createIrrigationUIModels, which takes the plot's irrigation value. mapToFlow can be called with no mapper.

With a typed mapToFlow(), the hand-written casts go away, and so does the element-by-element alert filter. That filter only guarded an untyped value, and the typed flow already carries a List<SevereWeatherAlert>. I will keep the trailing map { it?.weatherData } and map { it?.activitiesData } projections. For locations, the plot has no country code or place identifier, so I pass empty strings, as the old code did with id. In the irrigation flow, mapLatest keeps cancelling a stale build when a newer plot arrives. I still need to check that createIrrigationUIModels does not emit a heading, because the old call asked for none.

The other reason for touching this class is reach. An extension such as FarmPlotDetailsViewModel.createActivityUIModels lives in another file and reads members such as locationWeatherDataFlow, and tests want to call the model-building helpers directly. I could pull that extension code back into the class. The codebase clearly splits this logic across files, though, so I will widen visibility to internal rather than public. That covers farmMetadataUseCase, activityUIModelBuilder, appContextProvider, irrigationUIModelProvider, plotId and the create/get helpers. Internal keeps them invisible outside the module. plotFlow stays private and lateinit, since setPlotId alone assigns it.

Alongside this, the fragment has to collect severeWeatherEventUIModels and nowcastViewState under their current names. Its viewModel, nowcastCardViewModel, viewBinding, dailyParametersAdapter and applyNowcastViewState also become internal. The WeatherDataCollector and SevereWeatherAlertsSortingCollector classes lose their private file scope so other files in the module can use them. AgricultureViewModel calls measurementForType with the weatherDataType parameter name. I still need to look over any remaining callers of the old Location.get and irrigation signatures.

Some edge cases must keep their behaviour. A null plot still yields flowOf(null) for alerts and activities, and StatefulData.Loading() for weather. createSevereWeatherEventUIModels must keep null and empty inputs apart, as its comment requires. createActivityUIModels still falls back to the two placeholder rows when there is no activity data. The Location built for forecasting takes its name and coordinates from the first plot value and stays null when the plot is null.

Now that the helpers are reachable, tests should pin down several things. createSevereWeatherEventUIModels must return null for null, an empty list for empty, and group the alerts beyond the first few into one entry. createEmptyActivityUIModels must give exactly two placeholder rows. getLocationWeatherDataFlowFor(null) must emit Loading. The activity and weather loaders must receive a Location with the plot's name and coordinates and empty countryCode and placeId. irrigationUIModels must forward the plot's irrigation value and emit null for a null plot.